The photo DAO's `addPhoto` is being changed to return the database row id as a long. The publish-photo screen stores that id as an int, so it no longer compiles. It must keep saving the new row id on each photo model, because uploads and server replies depend on it.

In both places where this activity saves a photo, it assigns the result of `mPtoInfoDao.addPhoto(model)` to an int and passes it to `model.setId`. The comment explains why that id matters: `upLoadImg` sends it as content_id, and the server reply uses it to find the row again. One call sits in the first save path and the other in the path that first marks the model `PhotoState.SENDING`. Once `addPhoto` returns a long, probably the SQLite insert row id passed through unchanged, both assignments fail as narrowing conversions.

I could widen the model's id to long. That would spread into `setId`, the content_id sent by `upLoadImg`, and the reply lookup, which is more than this needs. I will cast to int at each call site instead. Row ids here should stay well inside int range. A failure value such as -1, if the DAO returns one, keeps its value through the cast. Any other callers of `addPhoto` still need checking for the same compile error. A test should check that an inserted photo can be found again by the id stored on its model.